The pager view exposes its current page through an awkwardly named accessor, getmCurrentPosition, which leaks the field's "m" prefix into the public API. Callers, tests and the field itself should use a plain "current position" name so the code reads cleanly.

PagerRecyclerView keeps the selected page in a private field mCurrentPosition, starting at -1. It updates the field in selectPage when a swipe settles on a new target. The public getter getmCurrentPosition hands it out. That getter name comes straight from the Hungarian-prefixed field and reads badly wherever it is called. I want to rename the field to currentPosition and the getter to getCurrentPosition. Behaviour stays identical: the same -1 default, the same comparisons in the settle logic, the same listener notifications in selectPage.

This is a pure rename, so every caller has to move with it. That covers the two scroll runnables, VideoOfferAdapter.getCurrentHolder, and the resume and pending-position paths in OfferWallActivity, which also rely on the -1 check. Any other uses still need a search across the project. The OfferWallTest assertions only switch to the new getter and should keep pinning the same values: 1000 at start and 1001 after one swipe.